After taking a photo for the authentication upload screen, the app can crash if the saved image file cannot be decoded, for example when the camera returns without writing it. The screen should ignore the missing photo instead of crashing and leave the image view unchanged.

In the result handling, for both the jzz.jpg and jzsc.jpg photos, the code decodes the file with BitmapFactory.decodeFile. It then immediately calls getWidth and getHeight on the result and passes it to ImageUtils.scaleAndRotate. decodeFile returns null when the file is missing or unreadable, so these calls throw a NullPointerException. This probably happens when the user cancels the camera or the write fails. Both cases sit inside a switch, so the simplest exit is a break right after decoding when the bitmap is null. That skips the scaling, the setImageBitmap call and the later recycle and upload steps for that case. Wrapping everything in a try/catch would hide other errors, so I am not doing that.

The same pattern appears in the sibling activities that decode camera photos, and they need the same guard. A test should feed a request code whose file does not exist and check that nothing crashes and the image view is not updated.